The page-detail change observer no longer builds against the current project. It reaches into internal parts of the fragment library to open the category post list, calls accessors and fields on the loaded page and shared-post results that no longer exist, and passes possibly-null values where non-null ones are required. The language check also reads the content locale instead of the user's saved locale, so the "translate" prompt can appear or stay hidden wrongly. It should compile, open the category list through normal fragment transactions with back navigation intact, and base the translation decision on the user's own language.

Right now the observer reads the saved locale into `fragment.userLanguage`, but then tests `fragment.getContentLocale()` for an underscore and overwrites `userLanguage` with a cut-down content locale. The `isRefreshing` check also compares `getContentLocale()` against `result.language`. The comment above the block says the persisted locale is cut at the first underscore and otherwise kept, so the code contradicts its own comment. I want both the trimming and the comparison to use `userLanguage`. With "en_US" that gives "en". A locale without an underscore stays as saved. A "fr_FR" user reading "en" content gets `isRefreshing` true, provided `AppHelper.getLanguageName` returns a non-empty name for "en".

The category branch builds a `BackStackRecord` directly, calls `doAddOp` with an op code of 1, and finishes with a method named `h()` whose meaning is unclear. These are fragment-library internals, not API I should depend on. What the comment describes is adding the fragment into `container_layout` with a null tag and putting it on the back stack as "eventDetail". The public `fragmentManager.beginTransaction().add(id, fragment, null)` followed by `addToBackStack("eventDetail")` and `commit()` expresses exactly that. I choose plain `commit()` over `commitAllowingStateLoss()` because nothing here asks for state loss to be tolerated. It does mean a commit after the state has been saved would throw. Whether this callback can ever fire in that window still needs a look. Once this is done the `BackStackRecord` import goes.

The two subscriptions on `AnimationUpdateHelper.getInstance().target` and `ConnectionFailureForwarder.getInstance().target` subscribe with a next consumer and an error consumer. `target` is probably declared as a type on which that two-argument `subscribe` doesn't resolve. One fix would be to widen or change the declarations in those helpers. I'd rather keep this local and cast to `PublishSubject<Any>` here. The catch is that the cast fails at runtime if either target is ever something other than a `PublishSubject`, so I need to confirm how they are created. The new holders such as `FollowHolder` and `ShareHolder` expose `subject` as `Subject<Any>` backed by a `PublishSubject`. The follow subscription already works against that and needs no cast.

The result models have moved on. The page result exposes `language` as a property, so I use it instead of `getLanguage()`. On the shared-post result, the type discriminator is now `kind`. The single `id` is split into `categoryId` for categories and `siteId` for sites, and the people id is `peopleId`, which can be null. I pass `peopleId.orEmpty()` so that the self/other profile check still gets a string. The `when` branches keep their string labels "category", "site" and "people", and any other kind is still ignored.

The remaining changes handle nullability. `AppHelper.getLanguageName` is called with `fragment.requireContext()` and `savedSiteId.orEmpty()`, both in the `isRefreshing` computation and when reading `targetLanguage`. `requireContext()` throws if the fragment is detached. That matches the earlier `LocaleSharedPreferences(fragment.requireContext())` call in the same block, so I'm not adding a new failure mode there. With an empty site id, the language name is probably empty, which makes `isRefreshing` false. The other call sites of these renamed fields, and of the `target` properties, still need checking elsewhere in the project.

Tests should pin down several things. "en_US" becomes "en", and a bare "en" is kept. `isRefreshing` is true for a "fr_FR" user reading "en" content with a known language name, and false when the user's language already contains the content language. A "category" share with non-empty id and name adds the list fragment to `container_layout`, and back navigation returns to this page via the "eventDetail" entry. A site id passing `startsWithZeroF` goes out as "chatterGroupId", and any other id goes out as "siteId". A "people" share with a null `peopleId` does not crash.